Three bugs in the write-review screen. First, the tags observer keeps running after the view is destroyed, so it can touch a dead layout or pile up duplicate callbacks. Second, the unsaved-changes check is wrong when there is no saved draft: photos alone don't count as a change, and text or tags count only when no photos are attached. Third, the photo row crashes when given a null photo list.

Right now tagsLiveData is observed with observeForever. Nothing I'm looking at removes that observer, so it probably outlives the fragment's view. Each new view then adds another observer, and old ones can keep acting on stale binding state. The fix is to scope it to viewLifecycleOwner. I'm choosing that over the fragment itself because the callback rebuilds binding.tagsLayout, which belongs to the view. I still need to look at whether CallbackObserver holds anything that expects to live forever.

The change check, for the case where presenter.savedDraft is null, has its branches inverted. If text is empty and all tag lists are empty, it returns false even when photos are selected. If text or tags are present, it returns true only when selectedPhotos is null or empty. I'll fix both branches. With no text and no tags, the result should be whether photos are selected. With text or tags present, the result should always be true. The loaded-draft branch stays as it is.

In the photo-row update, `photos!!` throws on null even though the line above already treats null like empty by hiding the gallery. Passing an empty list keeps both lines consistent.

Tests should pin down the four combinations of content and photos with no saved draft. They should also check that setting null photos hides the gallery without crashing.